Practice questions that only have Hindi content do not work. The adapter treats a question as having no content unless its English text is present, and answer checking always reads the English correct options, which fails when there is no English version. Hindi-only questions should show up as real questions and be marked right or wrong against their own correct options. Separately, the wrong-answer streak, the host callback after repeated wrong answers and the wrong-answer feedback run on whatever thread checks the answer. Those should run on the UI thread, like the other host notifications.

Right now the per-position content check returns true only when `q.en` exists and `q.en.value` is non-empty. A question written only in Hindi therefore looks empty even though `q.hn` holds its text. Answer evaluation has the same gap. It calls `AnswerUtils.Companion.compareOptions` with `getQuestion(userPosition).en.mco`, and the comment there says it always uses the English options. For a Hindi-only question that dereferences a missing `en`. I am widening the content check to accept a non-empty `hn.value`. I am also choosing the correct options from `currentQuestion`: `en.mco` when `en` exists, otherwise `hn.mco`. English stays preferred, so bilingual questions grade exactly as before.

The `hn.mco` fallback assumes `hn` is present whenever `en` is missing. The widened content check probably makes that true for any question a user can answer. I still need to confirm that evaluation cannot be reached for a position that check rejects. I also need to confirm that `currentQuestion` is the same question `getQuestion(userPosition)` returned here. It feeds the response options a few lines earlier, so it probably is.

The threading change goes against the existing comment. The result, streak and feedback are computed on the calling thread, and only the host notification and state updates go to the UI thread. The wrong branch follows that split. It resets the practice counter, bumps `consecutiveWrongCount`, may call `practiceHost.onConsecutiveWrongAnswers()` on every fifth wrong answer, and calls `Common.showWrongAnswerFeedback(activity)`, all inline. The feedback and host callback are UI work, so I am moving that block into `activity.runOnUiThread`. `questionState` and `resultState` stay assigned synchronously, because the code after the branch uses them. Running the counter on the UI thread also keeps its updates in order with the other posted work. I am rewriting the comment to describe the new split.

In the PRACTICE branch of the UI runnable, I set `resultState = 1` before `onAnswered`. That probably keeps an earlier answer's value from leaking into that path; I should check what reads `resultState` there.

Tests should cover four things. A Hindi-only question must count as having content. A Hindi-only answer must grade correct and wrong against `hn.mco`. A question with both languages must still grade against `en.mco`. After five consecutive wrong answers, the host callback must fire exactly once, and feedback and the callback must run on the main thread.